The test helper that signs in to the main screen keeps a local `Application` variable and an import that exist only to grant location permissions once. Related test files also carry a dangling doc comment and an unused local. The test sources should read lean, with no behaviour change.

In `MainScreen.signIn()` I reset `ParkApiServer`, then store `RuntimeEnvironment.getApplication()` in a local `Application app` only to pass it once to `shadowOf(...)` for granting the coarse and fine location permissions. That local, and the `android.app.Application` import behind it, add nothing. I inline the call into `shadowOf` and wrap the two permissions across lines to stay readable. I leave the rest alone: `AppDriver.toLogin()`, the login with the seed user's credentials, and closing `iv_close_dialog`.

The same tidy-up touches other tests. `BeaconScanTest` has a leftover doc comment with nothing under it, and in `DiscoverTest` the `ServiceInfoActivity info` local is never read, so the bare `app.current(...)` call should do. Behaviour should not change, so the existing tests passing is the check. I should also confirm `Application` is not used elsewhere in `MainScreen` before dropping its import.